Two screens copy a picked document's bytes into the app cache before using it, each with its own code, and they differ. The business-edit screen uses the raw picked name, which may contain path parts. Both screens should behave the same way.

Right now TeachBusinessEditActivity has a private copyUriToCache that builds File(cacheDir, fileName) straight from the picked name. It returns null when openInputStream gives null or when anything throws. XunfuModelTeachActivity does the same copy inline under runCatching. That version first reduces the name with File(name).name and falls back to File(fileName) on failure. The two copies have already drifted. If a name carrying separators reaches the business-edit path, the target can end up outside the cache directory itself or in a missing subfolder.

I'll move the copy into FileUtils as one static helper. It takes a Context, the Uri and the name, and returns the cache File or null. It always keeps only the last name segment and reports any failure, including a null stream, as null. Returning a File rather than a path lets each caller keep its own fallback. The business-edit screen takes absolutePath and still skips saveFileToLocal on null. Xunfu uses ?: File(fileName.orEmpty()), which keeps its earlier fallback. I'll delete the private copyUriToCache.

A test should check three things. A name with directory parts lands directly in cacheDir. The bytes match the source. An unreadable Uri yields null.